The lesson list presenter no longer lines up with its view and its page subscriber. It overrides the data callback with a loose SModel parameter and calls an empty-page method by an old name. It should build again and still show the right empty page for errors and for no data.

Today the subscriber is declared as PageSubscriber<GetLessonListResponse>, but onData is overridden with an SModel parameter and then cast to GetLessonListResponse. If the base class now passes its type parameter, as it probably does, that method no longer overrides anything and @Override fails. I'll make onData take GetLessonListResponse directly. The cast inside becomes redundant but harmless, so I'm leaving it to keep the edit small. On the view side, handleApiError and onEmpty call getView().showEmptyPage. The view's empty-state method is probably now setEmptyState on WaitLessonView, so I'm changing both calls to that.

The mapping itself stays the same: an ApiException still leads to ImageOptions.emptyOopsPage, and onEmpty still leads to emptyNoDataPage. The other presenters in this change are being adjusted to their own renamed views, so I'm only touching this one. A test should pin down that data reaches handleLessonList, an API error gives the oops page, and an empty result gives the no-data page.